When WeChat pay parameters from the sign result are missing a required key, the payment is reported as failed with that key's code, but the flow still continues. It may report further failures for other missing keys, and it still goes on toward WeChat with an incomplete request. A later WeChat answer can then produce a second result for the same payment. The first missing key should end the payment with a single failure result, and nothing should be sent to WeChat.

In mPaySignCallback, each required key in "pay_params" (partnerId, prepayId, package, nonceStr, timeStamp, sign) is checked in turn. When a key is absent, notifyPayFinish is called with false and that key's code, 10032001 to 10032006, and then control falls through to the next check. If several keys are absent, the caller gets several failures. After the checks, the code continues to the part that registers the observer and sends mPayReq, so a half-filled request still goes out. When WeChat answers, that observer probably reports a second result on top of the failure already given.

The smallest fix is to return right after each failing notifyPayFinish. The first absent key then ends the callback, only its code is reported, and nothing after the checks runs: no observer registration and no sendReq. I could instead check every key first and pick one code, but the per-key codes already exist to show which key was absent, and stopping at the first one keeps that meaning. Returning inside the existing branches is also the least disruptive change. I'll extend the doc comment to state this. The test should return pay_params missing only "sign", expect exactly 10032006, and then simulate WeChat answering ERR_OK. The codes list must still hold that single value. The test helper for WeChat's answers probably has to reach an entry activity that is already running, and that needs a look.